The transit model interfaces still use Java-style getter functions. StopTime is one of them, and its shape no longer matches what callers need. It should expose Kotlin properties. The trip id should be allowed to be absent. The headsign and suffix should be separate, and there should be a stable identity for a departure. This keeps it consistent with the path types being reworked alongside it.

StopTime is currently declared with getter functions: getTripId, getStop, getStopSequence, getArrivalTime, getDepartureTime, isExact, the pickup and drop-off flags, getPickupType, getRouteLine, getHeadsign, getTripHeadsign and isWheelchairAccessible. PathStep and PathSegment are moving to vals, so StopTime should follow and become properties. While reshaping it, I'm changing a few semantics. tripId becomes nullable, matching Transit.tripId. headsign and a new suffix are nullable strings, and they replace the headsign/tripHeadsign pair. getStopSequence and getArrivalTime go away. originalDepartureTime is added, and a stableId() function combines the headsign, the line and the original departure time into one key. That key identifies a departure when the trip id is missing.

The nullable pickupFlag and dropOffFlag keep their three-state meaning, and I'll update that doc comment to say pickupType. Every implementer and caller probably needs updating. That means the parcelable implementations, anything that read the stop sequence or arrival time, and anything that assumed a non-null trip id or headsign. Tests should check that stableId is equal for the same headsign, line and original departure, and differs when any one of them changes. They should also check that null flags stay distinct from false.